The constrainAs block that pins a child's start, end and top to its parent implements a one-argument interface (L6.c_2, with method d) whose name says nothing. It should be usable anywhere a standard Kotlin one-argument function is expected, matching the app's other single-argument lambdas.

Today ParentConstraintBlock extends Lambda and implements L6.c_2, and its single method d receives the constrainAs scope (c1.f_2). It checks the receiver through K5.c_2.N and links the child's anchors to the parent's via AppHelpers. What the block does is fine. The trouble is the contract: c_2 is an opaque type, so callers of the block have to go through it and not through kotlin.jvm.functions.Function1. I am switching every such lambda in the app to Function1<Object, Object> at once, including BelowConstraintBlock, TrueFunction and the others, so they share one interface.

So the class implements Function1, d becomes invoke, and the Function1 import is added. The body stays the same. Every call site that still invokes d or casts to c_2 has to move to invoke and Function1, so I still need to search for them. A test should call ParentConstraintBlock.z.invoke with a scope, check that it links start, end and top to the parent, and check that z is a Function1.